The CTD command classes take their first constructor argument as `baseDir`, but that value is actually the panel password that starts every request string, for example "<password>#17*2#". Anyone reading or calling the constructors is misled. The parameter names, and any comments about it, should say what the value really is.

In CmdGetZoneName the constructor takes `baseDir` and passes it straight to the format "%s#%d*%02d#", so the zone-name request always starts with that string. The sibling commands (CmdGetAllZoneName, CmdHostState, CmdGsmPhone, CmdLanguage and others) follow the same pattern. The value is the password prefix the panel expects, not a directory. The name probably came from a template. Renaming it to `password` across all these constructors tells callers what they pass, and the name now matches the "%s#" position in the wire format.

This is a pure rename. The format strings, argument order and `getOrder()` calls stay the same, so the bytes sent must not change. While editing the siblings I'll reword the comments that cite hex values for the order. The adapter that starts an activity with a bare `2` can use the named `CentreActivity` constant instead. A test should check that, for example, password "1234" with zone 3 still encodes to "1234#<order>*03#".